When a strategy post is published, the request carries the literal text "destinationId" rather than a real identifier. The post should carry the id of the theme chosen in the new-strategy screen, so it is filed under the right theme.

Today PublishStraReq holds a destinationId field, which is set in its constructor and exposed through getter and setter. The click handler in NewStraActivity builds the request with the string literal "destinationId" in that slot. So no real value ever reaches the server. A post belongs to a theme, not a destination. The field name is wrong, and it also matches the name of the key sent to the server. Since the request object is serialized by its field names, the field probably needs to be themeId for the server to read it. The simplest fix is to rename the field and its accessors, rather than add a second field beside the old one.

The activity also needs to pass its own themeId into the request, through a new accessor, instead of the literal. I should check every other caller of getDestinationId on this class. A test should publish a strategy and assert that the sent body contains themeId with the chosen value and no destinationId.